Pressing back to leave the login or register screen is supposed to show a "press once more to exit" toast the first time and only act on a second press. Today it decides whether the toast is still up by asking the toast's own view. A toast may have no view to ask, and then the back handler fails instead of working. The double-press behaviour needs to keep working whether or not the toast has a view.

In onBackPressed, when the previous fragment is a LoginFragment or RegisterFragment and the current one is not a ForgotPasswordFragment, the code shows backToast only if backToast.getView().getWindowVisibility() is not View.VISIBLE. Otherwise it cancels the toast and goes on with the real navigation. The reused toast's window visibility stands in for "the first press already happened". But a toast can have no view of its own, for example a text toast on newer platforms or under some test shadows. Then getView() returns null and the check throws. Even when there is a view, whether its window counts as visible is probably not reliable.

I stop asking the view and track the showing time myself. On the first press I show the toast and record SystemClock.uptimeMillis() plus 2000 ms, which is Toast.LENGTH_SHORT. A later press counts as the confirming one while uptime is still below that mark. On confirmation I cancel the toast and reset the mark to 0, so the next visit starts fresh. I use uptime rather than wall-clock time so that a change to the device clock does not break the window. A test should pin down three things. A first back press from login or register shows the toast and stays on screen. A second press within the window leaves. Letting the clock run past 2 s makes the next press show the toast again.